When a player starts a new tournament, picks a team and sees the drawn groups, then closes the program before the first match, "load Game" on the next start does not bring that draw back. The run exists only in memory until then. Leaving at that point should save it, so the next start resumes at the same group table with the same team and groups. The first match must also count only once.

Right now `MainMidlet.stopGame` saves only when `SoccerCanvas.busy2` is set, and it passes `saveGame.currentStage` as the stage. Picking a team sets `level = 10` and `frameLimit = 0` and enters state 83, but it writes nothing. A draw made there is probably never on record until some later point. So the host closing the window at the group table loses it. I'll add a `backup` flag that is set at the team pick. It clears on either soft key in `handleActionKey`: -7 returns to the menu, which reloads the saved run, and -6 starts the first match. `stopGame` will save when `backup` is set. I'd rather not widen what `busy2` means, because it probably guards other timing. `stopGame` should also pass `frameLimit` to `saveState`, since that is the in-memory stage the group table uses.

On -6 with `backup` set, I save the state before the match starts. Then a run left during that first match comes back at its group table instead of being lost. Because the flag clears right away, later matches don't save again at this point, so the first result isn't counted twice. A test should check three things. First, leaving at state 83 and restarting with "load Game" gives level 10 and the same `homeTeam` and `grid` teams. Second, after one 2-0 win the team's row reads "1 1 0 0 2 3" and `frameLimit` is 22. Third, the run continues into the knockout stage, and a lost knockout match ends it.